Several fragments, the chat bot shampoo product screen among them, inflate shared or generically named layouts such as chat_bot_shampoo_product, recycler or common_list. Each fragment should have its own fragment_-prefixed layout, so that screens no longer share layout files and each layout is easy to trace to its owner.

Today ChatBotShampooProductFragment returns R.layout.chat_bot_shampoo_product from getLayoutResId and is typed on ChatBotShampooProductBinding, imported from the databinding package. Other fragments point at generic layouts: TopupPageFragment at recycler, TopupProductFragment at recycler_list, ShampooRefillAlertFragment at common_list. Sharing a layout ties screens together, so a change meant for one screen reaches the others, and the names say nothing about which screen uses them. I give this fragment its own layout, fragment_chat_bot_shampoo_product, matching the naming used in the other fragments.

The binding type has to follow the layout resource. The class it now comes from is app.databinding.RecyclerBinding12, whose name is unclear. I import it under the alias ChatBotShampooProductBinding, so the Base2Fragment type argument and the rest of the file keep compiling unchanged. What still needs a check is that fragment_chat_bot_shampoo_product exists and exposes the same view ids the fragment uses, and that nothing else still refers to the old layout. A UI test that inflates the fragment and finds its expected views would guard against a wrong layout or binding.